When PassIdFragment is hosted by any activity other than CreateProfileActivity, pressing back does nothing: the press is swallowed and the user is stuck. Back should behave normally in other hosts while keeping the citizenship/LPR step navigation during profile creation.

Right now onCreate registers an OnBackPressedCallback constructed with true, so it is always enabled and always intercepts back. Inside handleOnBackPressed it only acts when activity is a CreateProfileActivity, going to backToCitizenship for a US citizen (isUSC) and to the LPR step otherwise. For any other host the callback still consumes the event and does nothing, which is the bug the old comment openly describes.

Rather than adding an else branch that disables the callback and re-dispatches, I set the enabled flag at construction from requireActivity() instanceof CreateProfileActivity. A disabled callback is skipped by the dispatcher, so other hosts get their own back handling untouched. requireActivity() is fine in onCreate since the fragment is attached by then. The stale comment about consuming the press goes. A test should check that back in a non-CreateProfileActivity host reaches the host's default handling, and that both the USC and LPR paths still work inside CreateProfileActivity.